The restart lambda that dispatches to EventTextRow, LegendRow and ToggleIcon still casts its composer argument to androidx's Composer and computes flags with RecomposeScopeImplKt. Those composables, like the others this code calls, probably now expect the project's own composer type. This lambda should pass a composer and changed flags that match what they take.

FlagSwitchLambda switches on `kind`. Case 0 calls EventText.EventTextRow, case 1 calls TaskScreenKt.LegendRow, and every other value calls ToggleIcon. Each call passes the captured flag, the first argument cast to Composer, and `updateChangedFlags(changed | 1)` from RecomposeScopeImplKt. The second argument is unboxed and then ignored. The problem is the type: the callees probably no longer take androidx's Composer. I plan to cast to `w0.n_2` instead and route the flag computation through `w0.d_2.updateChangedFlags`. Both names are unclear, but the sibling lambdas in this and other packages use the same pair, so that pairing is the one to match. The two androidx imports become unused and can go.

The forced bit `| 1` and the `kind` dispatch stay exactly as they are. Whether `w0.d_2.updateChangedFlags` transforms bits the same way as the androidx helper still needs a look. A test should check that kinds 0, 1 and a default value each reach the right composable. It should also check that the flag is passed through and that the changed value is derived from `changed | 1`.